The null checks across our view and screen classes, including the consumed-items list view, call Intrinsics helpers with one-letter names like d, e, b, f and c. Nobody reading the code can tell whether a call checks a parameter, an expression result or a plain non-null assertion without looking up the helper. I want every such call to use the helper's real descriptive name, with behaviour, exception types and message strings unchanged, so the code can be read and reviewed. The same goes for other oddly named helper calls nearby, such as the list-building call in the padded layout.

Right now the consumed list view guards its inputs and intermediate values with calls such as Intrinsics.e(context, "context") in the constructor, Intrinsics.d(context, "context") in createPlaceholderView, and Intrinsics.e(parcelable, "parcelable") in restoreState. In the column setup, Intrinsics.c(layoutManager) is followed by Intrinsics.d(layoutManager, "layoutManager!!"). Each call throws if its value is null, but the letter names say nothing about which kind of check runs. A reader has to remember that e means a parameter check and d means a check on an expression's result.

The letters fall into five groups, and I map each group to exactly one descriptive name. e becomes checkNotNullParameter. d becomes checkNotNullExpressionValue. b becomes checkExpressionValueIsNotNull. f becomes checkParameterIsNotNull. The bare single-argument c becomes checkNotNull. The mapping has to be applied the same way in every file, so I also change the stack item, the rank view and the padded layout.

I could fold b into d and f into e, since each pair does the same job. I won't do that here. The older and newer helpers may differ in the exception they throw or in how the message is built, and this task is about readability only. Keeping the pairs separate means every call site keeps its current runtime behaviour, and any merge can happen later as its own deliberate step.

The message strings stay exactly as they are. That includes the unusual ones: "$this$setupColumnsForViewStyle", "<set-?>", "layoutManager!!", and the long "paddingHandler.paddingBottom()" text. Some code may depend on those messages, so I don't tidy them up. The double check on layoutManager also stays as two calls, a bare checkNotNull and then the expression-value check. The comment above it says setupColumnsForViewStyle must run only after a grid layout manager exists, and that assumption remains true. In the padded layout, the call p3.o.h.q builds a list of three fields for combineFields. I replace it with kotlin.collections.CollectionsKt.listOf, which is the clear name for building a list from an array. LinearStartPaddingFunction reads those fields by index, so the order must stay the same.

There is one real risk. All five descriptive helpers, and listOf, must be available in the Kotlin standard library version the project builds and runs against. I still need to check that dependency. The older names like checkParameterIsNotNull and checkExpressionValueIsNotNull may be marked deprecated in newer versions, and the newer ones may be missing in older versions. Beyond the files I know about, other files probably use the same letter helpers, so I should search the whole project for Intrinsics.[a-f]( and any other short helper calls. A partial rename would leave the code inconsistent.

For tests, the important thing is that behaviour does not change. Constructing ConsumedListView with a null edoh should still throw and name "edoh" in the message. Calling restoreState with null should still name "parcelable". RankView.setRank with null should still fail on "rank". The padded layout's start padding should still be computed from the same three fields, in the same order, when the layout manager applies its default behaviour. A compile run against the pinned stdlib will confirm that every helper name resolves.